The UI code has several separate lambda interface families for the same shapes: one set in the pick-one list and settings content, another in the summary and animation content, and two unclearly named ones in the settings dialogs. The same remembered action object gets cast to whichever family the receiving widget wants, so a callback built as one kind can't be handed to a row or chip expecting another without an unchecked cast that fails at runtime. I'd like every composable body and callback parameter to use the standard Kotlin function types that the runtime and `kotlin.Unit` already belong to.

Right now `ScopedContent` implements an in-house `Func3` and switches on `caseIndex` to pick which body runs. Inside those bodies, actions such as `SelectItemAction`, `StateAction`, `CapturedAction` and `StateEditAction` are kept through `composer.rememberedValue()` as plain `Object`. They are then cast to `Func0` at each call: `Widgets.optionItem`, `Widgets.footerItem`, `MenuItems.menuItem`, `UiUtil.addButton` and `SettingsRows.valueRow`. Cases 4, 5 and 6 also cast their captured values to `Func1` or `Func0` before using them as handlers.

The trouble is that this family is not the only one. `SettingsRows` takes `Callback0`/`Callback1` in `row` and `list` but `Func0`/`Func1` in `actionRow`, `valueRow` and `switchRow`, and all of them except `switchRow` feed the same `clickable` helper. `TaggedComposable` is built on `Callback0` through `Callback3`. The settings dialogs use two unclearly named types, called through a method named `a()`. Because the casts happen at call sites on `Object` values, the compiler never checks them. A lambda typed for one family that reaches a parameter of another compiles fine and only fails when that screen runs.

I could standardise on one of the existing in-house families, but the code already suggests a better target. It imports `kotlin.Unit`, and it hands lambdas to `ComposeKit.composableLambda` and the composer. Those probably expect Kotlin's own `kotlin.jvm.functions` types. Moving to `Function0`/`Function1`/`Function2`/`Function3` means one vocabulary that matches the Kotlin library the rest of the classpath already uses. Adapters between families would only add wrapper classes and another hop on every click. So `ScopedContent` becomes a `Function3<Object, Object, Object, Object>`, and every cast and handler local switches to the matching arity.

Several other things have to move in the same step, or the casts will simply fail in a new place. Every action class stored as a remembered value (`SelectItemAction`, `StateAction`, `CapturedAction`, `StateEditAction`, `TaggedTask` and similar) needs a look to confirm it implements the Kotlin interface of the right arity. Otherwise the cast to `Function0` throws exactly as before. The receiving signatures in `Widgets`, `SettingsRows`, `SummaryCards`, `Chips`, `UiRuntime.launchEffect` and `BudgetsScreen.dialog` have to accept the Kotlin types. Callers that used `a()` must call `invoke()` instead. `ScopedContent`'s own invoke method has to line up with `Function3`'s three-`Object` signature returning `Object`; I expect it already takes `Object` arguments, but I'll check. After that I'll look for any remaining users of the old interfaces before deciding whether they can go.

There are a few edge cases. Using raw `Function0`/`Function1` in casts only produces unchecked warnings; that matches how the values are typed today, so there is no behaviour change. The `changed` flags and group keys passed alongside, such as 6 and 390 to `valueRow`, stay exactly as they are, because only the parameter type moves. Case 5 casts its third value to `Function0` but its second to `Function1`. The arity has to be kept per value, not flattened.

A test should build `ScopedContent` for each `caseIndex` and assert it is an instance of `kotlin.jvm.functions.Function3`. It should also drive the bodies with a composer so the remembered actions are actually passed into `optionItem`, `footerItem`, `menuItem`, `addButton` and `valueRow` without a `ClassCastException`. Finally, triggering a settings row's or a chip's click should reach the captured action, and a switch row's change should reach its one-argument handler.